On the first open after sign-in, the student attendance screen shows an empty hostel name and address. The hostel details are read once when the view is set up, and MasterDataWorker has not stored them yet. The class lists already reload once the background workers finish. The hostel header should fill in at that same point, so the staff member sees which hostel they are marking without reopening the screen.

Right now `setupViews` reads `SessionManager.getHostelDetailResponse` one time and writes `hostelName` and `address` into `txtHostelInfo` and `txtHostelAddress`. On a fresh sign-in, MasterDataWorker is probably still running when that read happens, so the lookup comes back null and both fields stay blank. Nothing reads the hostel again later. `setupObservers` already watches the work tagged with `StudentListWorker`'s class name. When that list is non-empty and every item is finished, it calls `refresh` for each entry in `CLASS_IDS`. The comment there says MasterDataWorker enqueues those workers, so MasterDataWorker has probably stored the hostel by the time they all finish.

I'll move the hostel read into its own small method. `setupViews` will call it, and so will the existing completion branch, right before the class refresh. I'm reusing this trigger on purpose. Adding a second observer just for MasterDataWorker would duplicate the timing logic and could fire before the session data is written. The read is cheap and safe to repeat, so firing again on later finished emissions costs nothing. The test should wait for the students to load and then check that `txtHostelInfo` holds the stored hostel name.